The membership screen identifies its server requests, its broadcast action and its VIP user types with bare numbers and strings: 1048592 for redeem, 1048580 for member info, 1048576 for a failed request, user types 1, 2 and 3, and "com.gardanex.update.vip.info". The same values are repeated across the login, user-info and membership-purchase code. A reader can't tell what they mean, and a typo in one copy silently breaks the matching between a request and its reply handler. These values should have one shared, named definition that every screen uses, with behaviour unchanged.

Today `register()` builds its `IntentFilter` from the literal "com.gardanex.update.vip.info". The redeem and member-info requests are handed to `MyRunnable` tagged 1048592 and 1048580. `mHandler` switches on those two tags plus 1048576 for a request error, and `parseResult` compares the type against the same literals to decide the next step. A successful redeem chains `getMemberInfo()`, and the member-info reply updates the account. The membership text picks its branch by comparing `getStrUserType()` with 1, 2 and 3. Comments spell out the numbers so a reader can follow the flow, which shows that the numbers alone don't explain themselves.

The real risk is coupling, not style. The tag passed into `MyRunnable` and the `case` label in the handler have to match exactly. 1048580 already appears in this file, in the login screen and in `MemberShipUtil`, and the user-type values reappear in `UserInfoActivity`. If someone edits one copy, the reply simply falls through the switch. Nothing fails to compile, and the wait dialog stays up forever.

I'll refer to one set of named constants in `Configs` and use them everywhere: `REQUEST_ERROR`, `REQUEST_USER_REDEEM`, `REQUEST_MEMBER_INFO`, the `VIP_MONTH_USER_TYPE`, `VIP_YEAR_USER_TYPE` and `VIP_ALL_USER_TYPE` types, and `UPDATE_VIP_INFO` for the action. The other screens need the rest of the family in the same place: send-auth-code, phone-login, logout, membership, sign, order query, the WeChat order and query codes, `NORMAL_USER_TYPE` and the wx-pay query action. I could declare private constants per class instead, but that keeps the duplication, and the point is that a sender and a receiver in different classes can't drift apart. An enum would read nicely, but `msg.what` is an int and switch labels need compile-time int constants. So these have to be `static final int` fields initialised with literals, otherwise the `case` labels won't compile.

The values must stay numerically identical to today's literals. `MyRunnable` and whatever broadcasts the VIP-update action probably still depend on them, and any sender I don't convert has to keep matching. I still need to check that every sender of "com.gardanex.update.vip.info" goes through the constant too. The same goes for every sender of the wx-pay query action, whichever class that is. Behaviour inside this screen must not move. The dialog still stays open between redeem and member info, codes 438 and 439 still reuse the dialog, and a type other than 1, 2 or 3 (such as the 0 stored for an empty `userTypeName`) still leaves the text alone. The member-info branch that maps `userTypeName` to 0 or 1 probably still uses literals and should be checked. The comments that quote the raw numbers get reworded so they don't go stale.

Months and years take separate branches with identical bodies. I'll leave that as it is, since merging them isn't part of this cleanup.

A test should pin each constant to its previous value: REQUEST_ERROR to 1048576, REQUEST_MEMBER_INFO to 1048580 and REQUEST_USER_REDEEM to 1048592, the other request codes to their former numbers, user types 0 to 3, and both action strings. It should also check that sending a redeem success through `mHandler` triggers the member-info request, and that a broadcast with the named action reaches `UpdateVipInfo`.